Country-code conversion gives different results depending on the device's language. On some locales, such as Turkish, a code like "in" is not upper-cased to "IN", so lookups fail for those users. The conversion should yield the same code on every device.

In CountryCodeConverter the input comes from value, or from areaHost when value is null or empty. It is then upper-cased with Locale.getDefault() before the "OC" to "CN" rewrite. Upper-casing depends on the locale. Under Turkish or Azerbaijani rules the lowercase "i" becomes the dotted capital "İ", not "I". So "in" turns into "İN". That no longer matches "IN" or any other plain ASCII code that later code expects. Country codes are identifiers, not text shown to the user. Upper-casing them should therefore not depend on the locale.

I use Locale.ROOT rather than a fixed locale such as Locale.US. ROOT is the neutral choice for locale-independent text. It gives plain ASCII results for these codes. The "OC" check and its pass-through for other codes stay the same. Other lowercase or uppercase calls on codes elsewhere probably need the same look. A test should set the default locale to Turkish, convert "in", and expect "IN". It should also check that "oc" still maps to "CN".